The data update notification in DataUpdateWorker is built without a notification channel. On Android 8.0 and later, a notification with no channel is not displayed, so users miss the update prompt that opens the update URL. It should post on the app's default channel, like the other notifications.

DataUpdateWorker builds its update notification with the single-argument NotificationCompat.Builder(context). That constructor is deprecated and sets no channel ID. On Android O and later the system drops a notification that has no channel, so the update message from response.getNotification() never appears. The pending intent already uses FLAG_ONE_SHOT | FLAG_IMMUTABLE, so only the builder needs to change.

I'll pass context.getString(R.string.default_notification_channel_id) to the two-argument constructor. AlarmReceiver's builder is being moved to that same resource, so all notifications share one channel and I avoid adding a second ID string. I still need to check that this channel is actually created somewhere before the worker can run, probably at app startup. Otherwise, passing the ID alone won't make the notification show.

A test should post an update response on an API 26+ device or emulator and check that the notification appears on the default channel. Tapping it should open updateUrl.